The score-continue code is hard to follow because its names do not match what it does. The flag set from the result of saving scores reads as "round over", and the calls made on that path read as setting the current player and playing a card. The names should say what happens so this branch can be reasoned about safely.

Right now, run() hides everything, then checks the parent ScoreScreen's roundOver flag. That flag is filled from saveScores(totals). If it is set, the task calls setCurrentPlayer(leader) and playCard(rank). Otherwise it hands the services a DismissRunnable. The names are probably wrong. A flag that comes from saving match totals and sends rank onward reads like the match ending, not a round ending. Passing rank into playCard makes no sense either. GameRound is already getting clearer field names (passReceiver, matchEndPanel, hud), so I am fixing this part of the flow the same way. Branch order and the hideAll() call stay as they are.

I am renaming the flag to matchOver in ScoreScreen and in RulesTest, which asserts it is false after layout when leader is 0 and rank is 1. The GameRound methods this task calls become setNextPlayer and showMatchEnd, and the comment in run() must match. ScoreScreen's own comment about this flag still needs a look to make sure it agrees. Tests should keep pinning the flag's value from saveScores and the leader and rank values. Any other code that calls the old names has to be updated too.